The Snap app's Koin module builds every binding inside an inline lambda: Moshi, the database loaders, AdManager, the BuildConfig provider, the databases, the user-agent interceptor, networking and the tooltip provider. That construction logic can't be reused or checked on its own, and the module is long and hard to scan. I want each binding's construction to be a standalone, named definition that the module only registers, with behaviour and bound types unchanged. Two helper factories in the same file also need to match the current signatures of NetworkLoader and the data-binding provider.

Today `snapAppModule` declares each singleton with an inline lambda. Moshi is built with `KotlinJsonAdapterFactory` added via `addLast` so the reflective adapter only serves types nothing else handles. `UrlLoaderOkHttp` and `CacheControlLoaderOkHttp` are bound under the `AbstractDatabase` loader interfaces. `AdManager`, `Database` and `Network` take `androidContext()`. `BuildConfigProviderImpl` gets the package name and `SnapBuildConfig`. `EditionDatabase` and `EditionNetworkClient` pull everything through untyped `get()` calls. `UserAgentInterceptor` and `NetworkClient` use explicit type arguments so they resolve against the interface bindings. Comments explain some of these choices, scattered between the lambdas.

What I want is for each of these bodies to become a named definition value that the module passes as `definition = ...`, such as `MoshiDefinition` or `NetworkClientDefinition`. The module then reads as a registry, and each construction can be referenced, reviewed or exercised on its own. I could switch to constructor-reference DSL helpers that infer dependencies. That would not carry the explicit `get<BuildConfigProvider>()` typing the interceptor and network client rely on, or the `addLast` ordering for Moshi. Named definitions keep the exact bodies intact. The bound type stays at the call site, so `single<AbstractDatabase.UrlLoader>`, `single<BuildConfigProvider>`, `single<DataBindingComponentsProvider>` and `single<TooltipProvider>` keep registering under the interface rather than the implementation. Consumers asking for the interface keep working.

The details that matter sit inside the moved bodies, so the new definitions must preserve them. The interceptor and `NetworkClient` must still request `BuildConfigProvider` explicitly, because only the interface is registered. Otherwise resolution fails at runtime, not at compile time. Moshi must keep `addLast`. Everything that used `androidContext()` still needs the Koin scope receiver, so the definitions have to have the same lambda shape Koin expects for `single`. I'll keep short comments in the module where the binding type is the subtle part, for the UrlLoader interface and for `EditionDatabase` needing every dependency bound. The moved comments about typing belong with the bodies.

Once the bodies live in their own definitions, this file no longer references `KotlinJsonAdapterFactory`, `Network`, `Database` or `androidContext`, so those imports go. `Moshi`, `NetworkClient`, `EditionDatabase` and `AbstractDatabase` are probably still used by the helper functions lower in the file or in the binding types, so I'll leave them. The definitions themselves go in a companion file in this package. I'll check whether anything else imports these lambdas indirectly, which is probably nothing.

Two helper factories here are probably out of step with their targets. `createNetworkLoader` passes `networkObservableStorage`, but `NetworkLoader`'s parameter is probably now `observableStorage`. `dataBindingComponentsProvider` constructs `DataBindingComponentsProvider`, which the module binds as an interface. It should instantiate `DataBindingComponentsProviderImpl`. I'll confirm both against their declarations before relying on the names.

For testing, a Koin module verification or `checkModules` over `snapAppModule` with an Android context should pin down that every type resolves. That includes resolving `AbstractDatabase.UrlLoader`, `BuildConfigProvider` and `DataBindingComponentsProvider` by interface. It should also confirm `UserAgentInterceptor`, `NetworkClient` and `EditionDatabase` build without missing bindings. A small check that the resolved `Moshi` still serialises a plain Kotlin data class would confirm the reflective factory is still registered. I'd add a compile-level check that the two helper factories construct their targets.